The generated presenter injectors in the comment and detail code each reach the injection runtime through a different helper. Some use Accessors, some Injections, some InjectUtil, and they use inconsistent method names. We want every injector on the single current helper API and the MemberInjector entry point, with field-binding behaviour left exactly as it is today.

CommentFollowPresenterInjector imports com.smile.annotation.inject.api.Accessors. It calls Accessors.has and Accessors.get for FeedInfo in two places: the overridden inject method and the private static bindFields. Sibling injectors fetch values through Injections.fetch or InjectUtil.getByKey and getByType. Moving them all onto InjectionHelper gives one accessor vocabulary: hasType and getByType for type keys, hasName and getByName for named keys. The overriding method becomes bind, which probably matches what MemberInjector now declares. I still need to confirm that against the interface.

The semantics must not move. When FeedInfo is absent, target.feedInfo keeps its previous value. I keep the hasType guard and do not switch to a null check, so a present null still gets assigned. Both call sites change together. In the sibling files, required CommentModel still throws IllegalArgumentException, and named lookups like DETAIL_FRAGMENT keep their casts. The remaining injectors and any callers of the old inject name need a look too. A test should bind with and without FeedInfo in the source and assert that the field is set, or left unchanged, accordingly.